Parsing the GetAllUserStories likes connection fails when the server returns a null entry inside the `edges` array. The schema requires the list but lets individual edges be null. A single null edge should come through as a null element in the list and not abort the whole response. Serialization back to JSON should accept the same shape.

In PageConnectionAdapter3, `edges` is read through `EdgeAdapter5.obj().list()`. That chain treats every element as a required object, so a JSON null inside the array fails during parsing. The inline comment already says each element may be null and one null edge becomes a null entry, so the code does not do what the comment claims. The fix is to insert `nullable()` between `obj()` and `list()`. The element adapter then accepts null, while the list itself stays required. Putting `nullable()` after `list()` would be wrong, because that makes the list optional and leaves the elements strict. The local variable type has to become `List<GetAllUserStoriesQuery.Edge2?>?`. The `Likes` model's `edges` property probably needs the same element nullability so the constructor call compiles, and that still needs a look. `toJson` uses the same chain so null entries can be written back out.

The same pattern appears in sibling adapters (the comments, Likes1, AllUserStories, message-set and multi-stories connections, plus `avatarPhotos`), and I'm aligning those too. A test should parse `edges: [null, {...}]` into a two-element list whose first entry is null, and confirm that `edges: null` still fails. It should also round-trip a list containing null through `toJson`.